The pagination scroll listener for the non-contact list calls its layout manager through unclear single-letter methods, f() and u(). It should use the RecyclerView library's named public methods so that it builds against the library and loads the next page at the right time.

In onScrolled, the listener reads the total item count with layoutManager.f() and the first visible position with linearLayoutManager.u(). It then decides whether to load another page. The letters tell nothing about intent, and they probably do not match the public API of the RecyclerView version we use. If so, the code either fails to compile or calls methods with different meaning. The fix is to call getItemCount() and findFirstVisibleItemPosition(). I prefer these to any other visibility query because the paging condition adds visibleItemCount to the first visible index, which assumes a partly visible first row still counts.

The same kind of call appears elsewhere. InboxFragment uses u() and lifecycle and context methods with single-letter names. The chat activities use t() where they mean findFirstCompletelyVisibleItemPosition(). All of these need the same rename so the build is consistent. The existing null checks and the firstVisibleItem >= 0 guard stay, and the guard still covers a no-position result on an empty list. A test should scroll a list of at least 20 items to the end with isLoading false. It should check that exactly one page request starts and that none starts while isLoading is true.